The external playlist screen still calls names that no longer resolve. These are the old song-row style enum, the playback controller singleton, and an Apple Music setting reached through a nested settings object. As a result the page fails to build against the current player, song row and stream-mode APIs. The page should use those current APIs again, so that it compiles and keeps playing and exporting tracks as it did before.

Right now the track row builds its style from SongRowStyle.Editorial. The remembered player comes from PlaybackController.Companion.getInstance(context) and is cast to PlaybackController. The return service is picked by reading streamModeManager.settings.appleMusicEnabled. The surrounding code, including the list content, the song picker and the song row wrapper, now works with AudioPlayer, SongVariant and the manager's own state. So this screen is the odd one out. The fix is to fetch the player through AudioPlayer.cache.get(context), as the song picker already does, and to remember it under the same empty-sentinel check. The row style becomes SongVariant.Numbered, since rows here show a position. The Apple Music flag is read directly off the manager.

I am not adding compatibility shims for the old names. Aligning with what the other callers use keeps a single path. The returnService branch still only yields "applemusic" or "tidal", and it is still recomputed on each composition. Other users of PlaybackController or of the settings holder probably need checking too. A test should confirm that toggling appleMusicEnabled switches returnService, and that the remembered player is the cached AudioPlayer instance.